MagicProgress finds the filter panel through the calls `M().C(...)` on the listener's activity. These names are unclear and do not match the standard AndroidX fragment API that the rest of the camera code is moving to. Use the readable fragment-manager lookup instead, so the drag-selectability toggling keeps working and stays maintainable.

When a drag starts, MagicProgress takes `progressListener`, casts it to `BeautyIntensityListener`, and calls `activity.M().C("fragment_filter_tag")` to fetch the filter panel. If that panel is a `ChatTypeSelectFragment`, it clears `selectable`. On ACTION_UP it does the same lookup and sets `selectable` back to true. The names `M` and `C` are unclear. CameraActivity and BeautyIntensityListener are switching to `getSupportFragmentManager().findFragmentByTag(...)`, so this file should use that call too. The old accessors probably won't exist afterwards.

I'm only changing the lookup expression in both places. The tag string, the instanceof check and the cast stay as they are. The cast still throws ClassCastException for any other listener type; the existing comment says so and I'm not touching that. A test should drag the bar and confirm the filter fragment is not selectable during the drag and is selectable again after release. It should also check that a missing fragment is simply skipped.